When the redeem sort detail screen shows its empty state, the extra tips line under "暂无数据" keeps whatever text it had from an earlier state, such as an error message. This stale text is confusing. The empty state should show no extra tip.

Today showEmpty makes the progress/empty container and vError visible. It sets iv_progress_warning to the no-data icon and tv_empty to "暂无数据", then hides the recyclerView. It never touches tv_extra_tips, and its own doc comment says that view keeps whatever text it last had. Other states in this fragment probably write into tv_extra_tips, for example an error or network-failure path. If the fragment moves from that state to empty, the old tip stays on screen beside the empty message.

The simplest fix is to set tv_extra_tips to an empty string inside the same block that sets the image and title, so the empty state fully defines what it shows. Hiding the view instead would mean every other state has to make it visible again. I still need to check whether they do, so clearing the text is the less invasive choice. The doc comment should say the tips are now cleared. A test should show an error state with a tip, call showEmpty, and check that tv_extra_tips is empty while tv_empty reads "暂无数据".